The button-caption config class is hard to use correctly. Each caption is stored in an anonymous numbered field, and its getter bears no relation to its setter: the value stored by setYes comes back from getPlayLabel, setPurchase2 pairs with shortBottom, setRestore with rightIconLabel, and some captions have a second alias getter as well. Screens end up asking for "middle option" or "exit sub text" when they mean "Maybe later" or "Upgrade ship". Each caption should be read and written under one matching name, so that screen code says which text it shows.

Right now the class keeps 24 String fields named text1 through text24. All of them start null and stay null until their setter runs. The setters already carry meaningful caption names, such as setYes, setContinueGame1, setPurchase2 and setNeedsWork. The getters are named after layout positions or old screen roles instead: getPlayLabel, getMusicSubText, affordTop, centerBottom, getLeftOption. In the middle block the mapping is not even sequential. shortBottom returns text13, which setPurchase2 writes, and rightIconLabel returns text16, which setRestore writes. At the end there are four more getters, getPrimaryText, getSecondaryText, getPauseText and leftIconLabel, that return text1, text2, text3 and text12 again. So "Yes" can be read under two names, neither of which is Yes.

The root cause is that reads and writes were named independently. The existing doc comment already warns that each getter only returns what its own setter stored, and that editing must keep every getter and setter pair on the same field. That rule holds today, but nothing in the names helps anyone keep it. I want one vocabulary for each caption. The field becomes yes, no, purchase1, select2 and so on, and the getter becomes getYes, getPurchase2 and so on, so a mismatch is visible on sight.

I could go the other way and rename the setters to match the getters, but the getter names describe positions and old screen roles that no longer fit. The screens are moving toward caption-based names too, for example feedbackButton in the main menu code and maybeLaterButton and getILikeIt in the level-select code. I also keep the setter names unchanged. Whatever fills this config probably relies on them, possibly by name, and leaving them alone avoids touching that path. I will leave the setter parameter names (text1 and so on) as they are to keep the edit small, though they could be tidied later. I will drop the four alias getters rather than keep them, because two names for one caption is the confusion I am removing.

There are a few naming edge cases. "continue" is a Java keyword, so the field has to be continueText while the accessor stays getContinue to match setContinue. iLikeIt gives the getter getILikeIt, which is awkward but consistent with setILikeIt. I will declare purchase2 right after menu, where text13 sat, so the declaration order still follows the old numbering. The only behavioural requirement is that each new getter reads the exact field its setter writes. That matters most in the 13–17 cluster, where the old getters jumped around.

Because every old getter name and all four aliases go away, every caller has to move to the new names. That covers the main menu, upgrade and level-select screens and probably others that read button texts. The compiler will flag each one. I still need to check that each call site picks the caption it actually means: getPlayLabel becomes getYes, getMenuLabel becomes getNo, getErrorButton becomes getOk, and anything that used leftIconLabel becomes getMenu. If anything reaches these getters reflectively or through a serializer keyed on getter names, that still needs a look.

A test should set 24 distinct strings through the setters and assert that each same-named getter returns its own string. That pins the pairing, especially for purchase1, purchase2, select1, select2 and restore. It should also assert that an unset field still reads null.